The PlaylistManagerTest checks the screen-49 playlist manager against the podcast playlist. That screen's playlist is a different mix of songs: two bundled tone assets, remote streams, a live stream and two episodes. As a result, the test asserts the wrong contents for Audio167849. The check for that screen should match its real playlist, in its real order.

The test builds a table named screens that pairs a screen number with an expected playlist string. For each entry it loads the class Audio1678<number>_PlaylistManager by reflection from the test's package and compares what it produces. Screens 35 and 49 both point at the podcast string. Screens 61 and 69 reuse m3u and pls. The entry for 49 is probably a copy-and-paste leftover, because screen 49 uses its own asset tones, Audio167849_Tone_A.wav and Tone_B.wav, which no shared string includes. Its expectation needs to be a list of its own.

I'll add a local songs string next to podcast, m3u and pls. It lists Tone A and Tone B as ASSET, then Song One as REMOTE, the live stream, Episode 2 and Episode 1, all in the same "title/TYPE/path" form joined by ", ". Then the 49 entry points at songs. I'm keeping the string-per-format style rather than special-casing 49 in the loop, so the table stays the single place that pins each screen. Order matters in the comparison, so the episodes stay in the 2-then-1 order the manager yields. No production code changes.